After a user logs in from the main screen, the home tab switches to the logged-in view, but chat does not connect until the app is restarted. The chat connection should start right after a successful login, using the credentials the login just saved.

Right now onActivityResult treats request code 201 with result -1 (RESULT_OK) as a successful login. It only sets the navigation tab data back to Tab.HOME, so the logged-in home variant gets picked. A 201 with any other result is dropped, and every other request goes to super. Nothing starts the XMPP connection at that point. SmackConnectionService is probably only started at launch, when no credentials existed yet, so chat stays offline for the rest of the session.

The fix is to start SmackConnectionService right after re-selecting HOME in the success branch. By then the login has saved the credentials, so the service can read them. I'm not binding to the service or passing credentials in the Intent. The service should load the saved ones itself, and I still need to confirm it does. Calling startService on a service that is already running is harmless. A failed or cancelled login (201 without -1) must not start it. The comment should say this. A test should check that a 201/RESULT_OK result starts the service, and that a 201 with any other result starts nothing.